When a listener registered for app foreground/background changes unregisters itself from inside its own onAppForeground or onAppBackground callback, dispatch breaks. A ConcurrentModificationException is logged, and the listeners after it never get the event. Self-removal during a callback is a natural pattern, so it should simply work: the remaining listeners must still be notified for that transition.

The activity lifecycle callbacks in QuecBaseApp send onAppForeground when activityCount becomes 1 and onAppBackground when it drops to 0. Both loop directly over onAppStateChangeListenerList, and each listener call sits in its own try/catch. If a callback calls removeOnAppStateChangeListener, the list changes under the live iterator. The iterator's next step then throws ConcurrentModificationException. That happens in the for-each header, outside the per-listener try, so the rest of the dispatch is lost. The comment on removeOnAppStateChangeListener already describes this failure.

The simplest fix is to loop over a snapshot, new ArrayList<>(onAppStateChangeListenerList), in both dispatch loops. Then removing or adding a listener during a callback only touches the real list. I could change the field to a CopyOnWriteArrayList instead, but its declaration and how other code uses it still need a look. A local copy keeps the change small and affects only these two loops. One consequence: a listener removed mid-dispatch by another listener still gets the current event. A listener added mid-dispatch gets only later ones. I'll update the comment on removeOnAppStateChangeListener to say self-removal is allowed. A test should register three listeners where the middle one removes itself on foreground. It should check that all three get the event, no exception is logged, and the removed listener misses the next transition. It should do the same for background.